The question pager's paging logic and the share-PDF footer in this fragment use names like loaded10, load10, anchor, anchor1, cell1 and cell2. They say nothing about what the values mean, so anyone changing the prefetch rules or the store-badge layout first has to work out which number is which. I want these locals to carry names that describe their role: the position that triggers a prefetch, the index checked ahead when moving forward, and which store each link and cell belongs to. Behaviour, requested indices and the generated PDF must stay exactly as they are.

The page-change callback has two nearly identical branches. One is the locked path, and the other runs after vp2Question.setUserInputEnabled(true). Both compute nearSlots as the first index of the block of ten that holds position, then set loaded10 to startFrom - 7. Moving forward, they compute load10: it is position when quesLists.size() equals nearSlots + 1, and nearSlots + 1 otherwise. If loaded10 equals position, they call getQuestion(startFrom) ahead of time. Otherwise, if the entry at load10 is not available, they take startFrom from that entry's getReqIndex() and request it.

The names make this hard to follow. "loaded10" suggests a count of loaded items, but it is really a trigger position: with indices 10–19 loaded, startFrom is 21 and the trigger is 14. "load10" suggests something being loaded, but it is the index inspected for availability. I am renaming them to prefetchPosition and nextIndexToCheck, which say exactly that. The existing comments mention loaded10 by name, including the worked example and the "Prefetch: reaching … requests the block" note. Those comments have to change in the same step, or they will point at names that no longer exist.

The PDF footer has the same kind of naming problem. anchor wraps the playStore chunk and points at the share link, and anchor1 wraps the appStore chunk and points at the App Store URL. They feed cell1 and cell2, which get slightly different padding: the right padding is 3 for the first cell and 5 for the second. With numbered names it is easy to mix up which badge gets which padding. playStoreAnchor, appStoreAnchor, playStoreCell and appStoreCell tie each value to its badge. The order of addCell calls stays the same, so the left-to-right badge order in bottomBarTable stays the same too. The same kind of renaming is being done in the sibling fragments, such as the stream and bundle locals in the bookmark and filter fragments, so the naming should read consistently across them.

The duplicated paging code in the two branches suggests pulling it out into a shared helper. I am deliberately not doing that here. The branches set isJump, questionNavigationPosition and startFrom as fields, and the backward path differs slightly in its context. Merging them would be a behavioural refactor that deserves its own review. This step should be a mechanical rename with nothing else mixed in. I also keep nearSlots as it is. It is a string built by concatenating "0" and parsed back repeatedly, which is odd, but changing it would change the logic rather than just the names.

Edge cases to keep in mind are mostly about scope. Each renamed variable is a local declared separately in each branch, so renaming both branches the same way cannot clash. I need to check that no field or other local in the method already uses the new names, since shadowing would silently change which value is read. The expressions stay character-for-character identical apart from the identifiers. That includes the size check that falls back to position, and the equality test against prefetchPosition.

Nothing outside this method reads these locals, so no other code needs to change. A test should pin the forward-paging behaviour. With startFrom at 21, landing on position 14 should request block 21. Landing on a position whose checked index is unavailable should request that entry's reqIndex. Moving backward or staying on the same position should not trigger the forward logic. For the PDF, a check that the footer table still holds two cells, with the Play Store link first and the App Store link second, guards against the badges being swapped.